Two subgroup bugs. With no minimum support, an extension that covers no object gets a 0/0 (NaN) score. It is still accepted as beating its father, because NaN compared to the father fails the "not better" check. Separately, the p-value is wrong on large data sets, around 50000 objects, because an int product overflows. Both should give correct results.

The acceptance test in Subgroup rejects an extension when `this.measure <= measureFather`. When the extended description leaves no object, as with Acc on an empty support, the measure is 0/0 and so NaN. Every comparison with NaN is false, so the rejection never fires and the empty subgroup slips through. Inverting the test to `!(this.measure > measureFather)` rejects NaN along with ties and worse scores, and needs no separate isNaN check. A test should set Global.minSupp to 0, extend with a literal covering nothing, and expect extendWithProp to return null.

In computePValue, `pr` is computed from `endSum * endSum`, which is probably int arithmetic. At 50000 objects that square overflows before the cast to double. I cast suppClass and the first endSum to double, so the numerator cannot overflow either. The test should grow the sets to 50000 objects with half in T and check the p-value against a known value.